If I start downloading the last version in the version picker and then delete a version above it before that download finishes, the list stops working when the download completes. The finished version should be saved normally, the deleted version should stay gone, and the list should keep showing its rows, including the one just downloaded. Deleting one version while another downloads is an ordinary thing to do, so this order of actions should not leave the picker broken. I also want a test that reproduces exactly this situation.

In VersionListAdapter, an in-flight download is tracked in pendingKeys, which maps a row position to the key of the version being fetched. When the tracker reports that a key has finished, the adapter scans pendingKeys by value to find that key. It then takes the stored position and calls bibles?.get(position) to load the bible at that row, and does more work if its extra region is "ethiopia". The position is recorded when the download starts and is never adjusted later. If a row above it is deleted in the meantime, bibles shrinks by one, and a download that began on the last row now points one past the end. The get call then throws, and that is why the list breaks.

The fix I am making is to read that slot with getOrNull, so an index that is now out of range yields nothing and the ethiopia step is skipped instead of throwing. The other option the code suggests is to shift every entry in pendingKeys whenever a row is deleted. That spreads index bookkeeping across the delete path, and I would have to remember it for every other way the list can change. The guard is local and covers the crash in every case. One thing still needs a separate look: a stale position that happens to stay in range would point at a different row. Guarding the lookup does not address that, so I am noting it rather than claiming it is handled.

The test needs to control timing, because the download has to still be running at the moment the delete happens. I plan to run a local HttpServer that serves a versions.json listing "Testing" and "Later", with each version file returned as a small body. The "Later" response will block on a CountDownLatch. The server gets a cached thread pool, so a blocked request does not stall the others. The test points PREF_VERSION_UPDATES_URL at this server, opens the picker, and turns off the item animator. It finds rows by their long_name after a manual measure and layout. It downloads "Testing" and waits for its progress indicator to go away. It then starts "Later", deletes "Testing" and confirms, and only after that releases the latch.

After "Later" appears in the repository, the test idles the main looper. It then checks two things: that "Testing" is no longer found, and that the "Later" row is still present and visible. The finally block counts the latch down before stopping the server, so a failing assertion cannot leave a server thread blocked.